After a correct password, the login screen opens the texted-code screen but apparently also opens the main screen underneath it. Pressing Back from the code screen can then land the user in the app without verifying the code. After login, only the code screen should open.

Right now the login test waits for the first started activity and checks that it is OtpActivity. That passes even if the login flow also starts MainActivity, because only one started intent is ever looked at. I suspect the login success path probably starts both screens, or starts main before or after the code screen. That leaves a main screen on the back stack for Back to reach.

I want the test to drain every started intent that Robolectric recorded for the login activity, collecting class names inside a Calls.until loop until at least one shows up. Then it asserts the whole list equals a single OtpActivity entry. That way any extra launch fails the test, not just a wrong first one. The token and country-prefix checks stay as they are. The production login code still needs a look, so that it starts only OtpActivity and leaves launching main to the code screen once it is verified.